Two local variables in the music client's mix-suggestion and seed-collection code have misleading names. A flag called `bad` actually means that at least one song has analysis data, and `ctx` holds the view engine's filter while it is temporarily cleared. Rename them so the code reads correctly. Behaviour must not change.

When more than three songs have played and the user has not turned off the prompt, the suggestion block loops over `songs`. It sets a boolean named `bad` to true on the first song whose `hasAnalysis()` returns true, and then shows the confirm dialog only if that flag is set. So the flag really means "some song is analyzed", which is a good thing, and the name `bad` suggests the opposite. I'm renaming it to `anyAnalyzed` so the condition in front of `confirmAsk` reads as intended. Separately, the seed-collection path saves `viewEngine.getFilter()` into `ctx` and restores it in the finally block, as the comment there says. `savedFilter` names what the variable is for.

Both variables are local to their methods, so renaming them touches only their declarations and uses there. The loop, the break, the finally restore and the rest of the logic stay exactly as they are. No test needs to change. The existing behaviour of prompting only when analysis exists, and of always restoring the filter, is what should keep holding.